The app-update check in CommonApi is very hard to read and maintain. It calls the update helpers, the update manager's builder and the update-info object through one-letter names like f, b, j, a, h and c, so nobody can tell which value is the version code, which flag marks a forced update, or what each builder step configures. Reviewing or changing the update flow is error-prone. The update API should expose descriptive names, and this caller should use them. Behaviour must not change: the same URL, notification id, parsing, forced and silent rules, and error toasts.

Right now the update check reads the installed version code and the Wi-Fi state through UpdateUtil.f and UpdateUtil.b. The parser fills an UpdateAgent info object through fields a, h, f, g, i, c and b, and the request is started with a chain like e(...).j(...).k(false).c(...).d(...).i(...).e(...).h(...).a(). The logic itself is sound. The problem is that I can only tell what each member means by its context. For example, c is set from the "focusUpdate" value, and b is then derived from the Wi-Fi flag and !c.

I'm giving the update classes meaningful member names and then updating this caller to match. On the info object the fields become hasUpdate, updateContent, versionCode, versionName, url, isForce and isSilent. The utility calls become getVersionCode, checkWifi and log. The manager chain becomes create, setUrl, setWifiOnly, setManual, setNotifyId, setParser, setOnFailure, setOnPrompt and check. I could add readable wrappers around the old names, but that would keep two vocabularies for the same thing. Renaming in place keeps a single API. StringUtil.X is also unclear, but it sits outside the update flow, so I'm leaving it alone here.

Each mapping has to keep the exact meaning it has today. hasUpdate stays true only when the server version is strictly greater than the current one. isForce is true only when "focusUpdate" parses to 1, with 0 as the default. isSilent stays Wi-Fi and not forced. Wi-Fi-only stays false, and isManual and notifyId go to the same slots as before. The error path is unchanged: codes 3005 to 3007 still show the network message, and every other code is logged and toasted. I need to confirm each old letter against the class definitions. Two pairs are easy to mix up: the two e methods (the factory and the failure listener) and the two b members (the Wi-Fi check and the silent flag).

The renames also have to land in the UpdateManager, UpdateUtil and UpdateAgent sources and in any other callers, which I'll search for. A test should feed the parser a sample response and assert every field, including forced versus silent when on Wi-Fi. It should also check that the builder passes the URL, manual flag and notify id through to the check.